The SDK's shared logging class is still named `Logger2`. That name says nothing about its purpose and reads like a leftover, yet it is used all over the codebase, including the account API's third-party bind and login requests. The logger should carry a clear, SDK-specific name, and every call site should use it consistently. Logging behaviour itself must not change.

In `thirdBindRequest` and `openThirdLoginRequest`, `AccountApi` calls `Logger2.logDebug` twice each. The first call logs the raw third-party uid, and the second logs the value after `CipherUtil.encryptAes`. The logger class is being renamed across the project to `SdkLogger`. The other call sites move with it: the `SdkLog` front end that wraps it, the bluetooth observer and manager, the UDP key agreement, and the LAN transport helper. Once the class is renamed, any leftover reference to `Logger2` stops compiling, so this file has to follow. I could keep a deprecated `Logger2` shim that forwards to the new class, but that would leave two names for the same thing, so I'd rather switch every caller outright.

I'm only renaming the identifier. The messages, the order of the calls and what gets logged stay exactly as they are. I won't mix a review of what these debug lines print into a rename. Here the call uses the simple class name, so I should probably check whether this file imports `Logger2` or sits in the same package, and update the import if it has one. A project-wide search for `Logger2`, including Javadoc `{@link}` references like the one in `SdkLog`, should find nothing left. A successful compile is the main test. A quick check that the debug output still appears through `SdkLogger` would confirm behaviour is unchanged.